When a voucher is exactly full and no lines remain for that currency and step, the balancing line is written twice. The exchange rate from one saved voucher also seems to carry into the next. Each voucher should get exactly one balancing line and start with a fresh rate.

In the line loop, once Maxlines is reached I call savelast(cnt) to balance the voucher and then saveVoucher() to open the next one. If saveVoucher() finds no more non-zero lines, the loop breaks before cnt=0 runs. The check after the loop, if (cnt>0) savelast(cnt), then sees the old count and writes a second balancing line for a voucher that is already balanced. I will reset cnt before calling saveVoucher(). The break then leaves cnt at zero, and the final savelast only fires for a voucher that is really partly filled. The other way would be to reset cnt just before the break. Resetting it first is simpler and covers both paths.

In the outer per-step loop, Rate is left as it was after saveTrans(). It is probably filled while the voucher is built, so the next currency or step may reuse a stale rate. I will clear Rate only after a voucher has been saved. When saveVoucher() returns false, Rate stays as it is, as it does now. A test should use exactly Maxlines lines for one currency and check for a single balancing line. It should also run two currencies in a row and check that the second voucher does not inherit the first one's rate.